The code that turns synced device data into app records picks its parser by comparing the raw sync type against bare integers such as 3, 131, 132, 133, 146, 17, 254, 23 and 253. Nothing says what each number means except a few scattered comments, and the same numbers are repeated in several files. That makes dispatch easy to get wrong and hard to review. I want every sync data type referred to by a readable name that is shared across the SDK. Behaviour must stay exactly the same.

Today, each converter on the sync data wrapper in FitCloudDeviceAbility switches on `raw.type` using literal ints. Take `toBloodOxygen`-style dispatch as an example. It sends 132 to `toOxygenMeasure` and 4 to `toOxygen`. Blood pressure splits on 133 and 5, heart rate on 131 and 3 with a special case for 254, pressure on 146 and 18, and temperature on 17 and 145. In the WK type 20 branch, the inner `when` on `src.rawFcType` handles 23 as HRV items and 253 as the HRV daily summary. The only meaning attached to these numbers is a comment like "Type 254 is resting heart rate". The same values also show up in the `require` checks inside `FcSyncData` and in the list of types that `SyncDataFeature` asks the device for. So a typo in any one place quietly breaks routing.

The fix is a single set of named constants for the sync data types in the model data package, next to `FcSyncData`. Every site that compares or emits a type then refers to those names. In this file I import that type and replace each literal in the `when` branches and the resting heart rate check. The constants need to be compile-time `Int` values, not an enum or sealed class. `raw.type` is an `Int`, and `when` branch conditions have to keep comparing by value. An enum would force a lookup step and change how unknown types fall through to `else -> null`. Plain constants keep that fallthrough and keep the bytecode equivalent.

One trap is the outer `20 -> when (src.rawFcType)` in the WK sync path. That 20 is a WK-side type, not an Fc sync type. It happens to share a number with the Fc mood type (`require(type == 20)` in `toMood`). Swapping it for an Fc constant would mix up two separate numbering schemes, so it stays a literal. The comments that still quote numbers, such as the ones about 254, the type 23 items, and rawFcType values other than 23 or 253, stay accurate as long as the constants carry those values. I could rephrase them later, but they are not wrong.

The same replacement has to happen wherever these numbers appear. That includes the `require` guards in `FcSyncData` (including GAME, GPS and MOOD) and the type list built in `SyncDataFeature`. There the bare step, sleep, sport, GPS, respiratory rate and today-total values also get names. The `isSupportFeature(22)` call there probably becomes the named measure-data-syncable feature flag. I still need to check that no other caller in the project compares sync types with literals, so nothing is left out of step.

Every constant must equal the literal it replaces. The value pairs in this file are OXYGEN_MEASURE 132, OXYGEN 4, BLOOD_PRESSURE_MEASURE 133, BLOOD_PRESSURE 5, HEART_RATE_RESTING 254, HEART_RATE_MEASURE 131, HEART_RATE 3, PRESSURE_MEASURE 146, PRESSURE 18, TEMPERATURE 17, TEMPERATURE_MEASURE 145, HRV 23 and HRV_DAILY 253. One wrong value would send data to a parser whose `require` then throws, or would return null where data used to come through.

A test should fix those numeric values directly, so that a later edit to the constants table can't change wire behaviour without anyone noticing. It should also build sync data of each type and check that every converter still picks the same parser as before. Unlisted types should still return null. Type 254 should still take the resting heart rate path, and a WK type 20 source with a rawFcType other than 23 or 253 should still fail with IllegalStateException.